The Monthly tab on the reports screen does not work. Its data binding is not wired to the reports view model as the view model actually is today. It reads properties under names that do not line up with what the screen needs, including the total-count text, the chart visibility, the loading message and the error and no-data title. The included date header is not properly hooked in either. The Monthly tab should show "Total - N" for its date range, as the Daily tab already does, with its chart, title and date header updating from the shared reports view model.

The monthly binding implementation reads six observed values through direct field access on `ReportsViewModel`: `isLoadingReports`, `subReportLiveData`, `progressOfMonthlyReports`, `loadingMessage`, `weeklyReportsTitle` and `customReportsTitle`. Several of these names look borrowed from the weekly and custom screens, not from anything the monthly screen shows. The `progressOfMonthlyReports` read is plainly broken. It calls `getValue()` and casts the result to `MutableLiveData`, then treats that as a LiveData and unboxes a Boolean from it. Even if the field exists, that unwraps the value one level too early. So the root cause is a binding that does not match the view model's real surface. What it should observe is the show-total flag, the monthly count text, the monthly-selected flag, the loading message, the error state and the monthly no-data text, all reached through their getters.

I'll keep the dirty-bit layout exactly as it is. Local field ids 0 to 6 and the masks (0x181, 0x1a0, 0x1c0, 0x188, 0x190, 0x180) stay put, and only what sits behind each id changes. The class comment gets updated so bit 0x1 reads showTotalCount, 0x4 monthlyCountText, 0x8 monthlySelected, 0x20 errorState and 0x40 monthlyNoData. I'm leaving the local variable names such as `viewModelIsLoadingReports` alone. They are now misleading, but renaming them all adds noise without changing behaviour. The comments next to each read will name the real property.

The included date view needs the same care. Right now the constructor assigns `mContainingBinding` by hand, and the end of `executeBindings` calls `dateViewBinding.executePendingBindings()` directly. The custom fragment binding already uses `setContainedBinding(this.dateViewBinding)`, so I'll follow that. I'll also use `executeBindingsOn` at the end of the pass, so the child runs through the library's own path and not a raw field poke. The date view's setter is `setReportsViewModel`, the same name the custom binding exposes, not `setViewModel`. The view adapters also change: the title's visibility goes through `BindingAdapters.setTextVisible` and the chart container through `setRelativeLayoutVisible`. I still need to confirm both exist with a (view, boolean) signature.

On edge cases, a null view model leaves every LiveData null. `updateLiveDataRegistration` then drops the old observer, and `safeUnbox` gives false, so the value text and chart hide and the text fields clear. The date view still receives the null view model under the 0x180 mask. The ternary on the show-total flag records its branch only in the local flag copy, as the existing comment says, so that stays the same.

Beyond this file, the binder mapper has to recognise `fragment_monthy` and `fragment_custom`. It needs layout ids, tag entries and the `getDataBinder` cases that construct the Impl classes, or inflating the tab never reaches this code. The custom binding needs its own rewiring alongside: the new super-constructor arguments, the ProgressBar slot, and a private `dateViewBinding` field. I should also check that `ReportsViewModel` really exposes each getter I call with the element types the casts assume, Boolean for the flags and String for the texts.

The test should run the real reports fragment under Robolectric and post a registration so there is data. It then pages through the tabs. For each tab it asks the activity report endpoint for the total over that tab's range, which reaches back 6, 29 and 59 days for tabs 1, 2 and 3. It then waits for the page to show "Total - N" with that exact number. That pins the monthly tab to the right range and proves the count text actually flows through the binding.